On a completed task whose attachment is a voice note, tapping the audio control plays the note from the server. Tapping it again while it plays does not stop it. Instead it starts the note again, possibly in a second player alongside the first. A second tap during playback should stop the note, and no new playback should start.

In the audio branch of the click handler, the first check matches any completed task (task_status not 0) that has a non-empty task_image list, and it calls playAudioByUrl. The next branch has the same status and media conditions plus mediaPlayer being non-null and playing, and it calls stopAudioPlayer. Because the first branch already catches every completed task with media, the stop branch can never run. Every tap goes back to playAudioByUrl, which probably creates another player. The fix is to make the first branch skip when mediaPlayer exists and is playing, so that case falls through to stopAudioPlayer. I could also swap the two branches, but excluding playback in the first condition keeps the existing order and makes the two branches mutually exclusive. I'll update the comment to match.

The null guard matters. Before the first play, mediaPlayer may be null, and that must still lead to playback. The pending-task cycle below is untouched. A test should submit an audio note, open the completed task, and give the URL a duration with ShadowMediaPlayer. It should tap once and check that exactly one player exists and is playing. It should tap again and check that no player is left playing.